The music menu binding still refers to the old `music.MusicMenuModel` type. The rest of the music UI now works with `MusicPlaylistContract`, so this binding no longer fits. It should accept and hold a `MusicPlaylistContract`. Clicking the menu button should still call `showLoading` on that model. The binding must also satisfy the full data-binding contract so the module builds.

Right now `MusicMenuBindingImpl` takes a `MusicMenuModel` in `setMusicMenuModel`. It keeps the model in the inherited `musicMenuModel` field and reads it back in `onItemClick`. When the model is non-null, the click calls `showLoading`; when it is null, the click is dropped. `setMusicMenuModel` sets dirty bit 1, notifies property 9 and requests a rebind. The abstract `MusicMenuBinding` is moving to `MusicPlaylistContract` for both the field and the abstract setter, so the implementation has to follow. I'm swapping the import and the parameter and local types rather than adding an adapter to the old type. The other music bindings already use the contract, and `showLoading` is reached the same way. It's worth confirming that `MusicPlaylistContract` declares `showLoading`, and that nothing else still passes a `MusicMenuModel` in.

The binding also lacks a `setVariable` override. The sibling bindings are gaining one too. I'll match the menu-item and file bindings: accept every id and return true, with variables set through their setters. Note that this override stores nothing. Any caller that relies on generic variable setting instead of `setMusicMenuModel` still needs a look. A test should check that after `setMusicMenuModel`, a click calls `showLoading` exactly once. It should also check that a click with no model does nothing, and record what `setVariable` returns.